When the app's version check runs longer than the timeout, the settings screen's handler receives both the timeout message (1018) and, once the slow call finally returns, the success message (1017). A version check should end in exactly one outcome. A slow success that comes after the timeout, or an exception that follows it, should not send a second, conflicting message.

Right now checkVersion schedules a SettingsVersionTimeoutTask for 10000 ms, calls checkAppVersion, then cancels the task and always sends 1017. If the timer already fired, it has sent 1018, so the handler sees 1018 followed by 1017. The existing comment says exactly this. The catch branch has the same gap: an exception after the timeout sends a second 1018. The cause is that the result of cancel() is ignored. TimerTask.cancel() returns true only when it stops a run that has not happened yet, so whichever side gets there first (the timer or the worker) can own the single message.

I'll send 1017 only when cancel() returns true. In the catch, I'll send 1018 only if the task was never created (the package lookup threw first) or cancel() returns true. For that, the variable moves outside the try and starts as null. This avoids adding a separate flag, because the timer already tracks that state. One edge case is still open: the task itself may post 1018 when it runs, which the comment suggests, and I still need to check that. A test should simulate a call that returns after the timeout and assert that only 1018 arrives. It should also check that a fast call sends only 1017, and that an early exception sends 1018 once.